The service factory still builds the old context service and the old concrete preferences class, but the rest of the app now expects the analytics wrapper and the implementation of the preferences repository interface. Startup and the screens need the matching objects, or they fail when they use them.

The factory picks what to build by index. The analytics branch builds a ContextService from the SdcApplication it takes from container.module.applicationComponent. The default branch builds a concrete data.PreferencesRepository. Consumers have moved on. The interactors depend on the repository.PreferencesRepository interface. ApplicationStartup casts application.preferencesRepository to PreferencesRepositoryImpl to reach its DataStore. The screens import analytics.Analytics. So the objects handed out here no longer match those types, and the cast at startup would probably fail.

I keep the index layout and the SdcApplication cast as they are. I only swap the constructed types: Analytics for the analytics branch, and PreferencesRepositoryImpl, which implements the interface, for the default branch. Both take a Context, so passing the application still works. Another option would be an adapter around the old classes, but that would leave two preferences types alive. The other provider classes that cast delegates to these types still need a look, to be sure they agree. A test should check two things. The analytics index should yield an Analytics whose firebaseAnalytics is set. The default index should yield a PreferencesRepositoryImpl that is assignable to repository.PreferencesRepository, with the application as its context.